The dp-handling code in DpControlPresenter, mainly the two dialog status listeners and convertColorTempValue, is full of casts that do nothing. Examples are casting parsed JSON maps to Map, wrapping every list lookup in a ConvertedDpItem or ContentViewPagerBean cast, and re-casting loop entries to Map.Entry. The logic is hard to read and review, and real conversions such as the colour-temperature math get lost in the noise. Please clean this code up so it reads plainly. Behaviour must stay exactly the same, including the Controlled/Uncontrolled handling, countdown updates and the Phillips colour-temperature display.

These listeners react to dp updates for the device whose control dialog is open. The control-status one looks for "Uncontrolled" or "Controlled" on dp 101 or 102. It switches item 0 or item 1 off or on and disables or enables it. The dp-update one matches each key in the update to a dialog item by dp id. It then branches on the item's content type to update a countdown, a value, or only the stored value for light-colour items. For Phillips lights, a numeric dp 4 Integer is shown as the ceiling of 1e6 divided by the value. The logic is fine. It is just buried under casts that add nothing.

The noise comes from three places. The first is `(Map)` around `JSON.parseObject(..., new TypeReference<LinkedHashMap<String, Object>>(){})`, which already returns a typed LinkedHashMap that can be assigned to `Map<String, Object>` or to a raw Map. The second is the `(ConvertedDpItem)` and `(ContentViewPagerBean)` casts on `dpList.get(i)` and `contentList.get(i)`. The third is `((Map.Entry) entry)` on a variable that is already declared as `Map.Entry`. There is also `(int)` on `intValue()`, which is already an int, and `(Object)` inside string concatenation, which changes nothing.

I will drop those casts and keep everything else as it is. I will keep the casts that still do work. The loop variable stays a raw `Map.Entry`, and `(String) entry.getKey()` stays too, though `equals` on it would compile without the cast. `(Integer) map.get(...)` and `(Integer) entry.getValue()` carry the real conversion for the countdown and colour-temperature paths. The `(int) Math.ceil(...)` cast is a real double-to-int narrowing, so it stays. I could also make the loop variable `Map.Entry<String, Object>` and get rid of the String casts. Changing the loop declarations is a slightly bigger step than this cleanup needs, though, and the raw entry still compiles cleanly. I'll leave that for later.

The one thing I have to confirm first is that the casts on list lookups really are redundant. This cleanup assumes `dpList` is declared as a `List<ConvertedDpItem>` and the listener's `contentList` as a `List<ContentViewPagerBean>`. I still need to check both declarations. If either is raw, calls like `getDpParseBean()` and `getContentType()` won't compile without the cast. In that case the right fix is to type the field, not to keep the casts. `getContentType()` has to keep returning the same enum, so the switch labels still resolve.

As for behaviour, nothing changes at runtime. Removing a redundant reference cast only removes a checkcast that could never fail. String concatenation of an Object value produces the same text with or without `(Object)`. The `"4".equals(entry.getKey())` check and the null checks on key and value stay exactly as they are. Some quirks stay as they are too, such as the Controlled branch for dp 102 using `break` where the others `return true`, and the unused `getMax()`/`getMin()` calls. They are outside the scope of a readability pass, and this pass does not touch them.

For testing, compiling is the main gate. After that I want tests that pin down the existing behaviour. "Uncontrolled" on 101 should disable and switch off item 0 and return true, and "Controlled" on 102 should re-enable item 1. An Integer countdown update should reach `updateCountDown`. A Phillips light reporting 250 on a numeric dp 4 should show 4000. A non-Phillips device should pass the raw value through. convertColorTempValue should return dps unchanged when key "4" is missing.